On the bank details screen, submitting builds a new Volley request queue every time, and that queue is never shut down. If the server reply cannot be parsed, the loading dialog stays up forever and the user gets no message. Each submit should release its queue once the request finishes. A failed parse should close the dialog and tell the user to try again.

Right now the submit handler calls Volley.newRequestQueue(this), adds the stringRequest and walks away. A fresh queue starts its own dispatcher threads, and nothing stops them, so every submit leaves one more set running. I'm keeping the per-call queue, since the existing comment documents it and other screens do the same. I'll make the queue final and register a finished listener that calls requestQueue.stop(). The listener fires whether the request succeeds or fails. A shared queue would mean wider changes, so I'm leaving that for now.

In the parse method, the JSONException catch only prints the stack trace. The success and failure branches are what dismiss pdialog, so a malformed body leaves the spinner stuck on screen. I'll dismiss pdialog in the catch and show the "Failed Try Again" toast. The sibling screens get the same treatment. A test should feed in invalid JSON and check that the dialog closes and the toast appears.